On devices or runtimes whose SSL sockets don't support TLSv1.3 (or TLSv1.2), enabling our TLS protocols makes socket creation fail with an IllegalArgumentException. Connections should instead go ahead using whichever of TLSv1.2 and TLSv1.3 the socket does support.

Right now enableTlsProtocols in TlsSocketFactory leaves non-SSL sockets alone. For an SSLSocket, it calls setEnabledProtocols with a fixed list of "TLSv1.2" and "TLSv1.3". The comment already admits the catch: if the socket doesn't support one of those names, setEnabledProtocols throws IllegalArgumentException. So any platform without TLSv1.3 loses its connection, even though TLSv1.2 would have worked. I'll filter the list against socket.supportedProtocols and pass only what remains. I prefer this to catching the exception and retrying with a shorter list. The filter asks the socket directly and needs no ordering or retry logic. I'll update the comment to say unsupported versions are simply left out.

There is one edge case. If neither version is supported, the filtered array is empty, and what setEnabledProtocols does with an empty array probably needs a check. Tests should cover three cases. A socket supporting only TLSv1.2 should end up with exactly TLSv1.2 enabled. A socket supporting both should get both. A plain Socket should be untouched.